When this grid view is measured under an AT_MOST constraint, which is common with wrap_content parents, the spec it passes on ends up in an invalid mode and the view can size itself wrongly. It should always measure at exactly its computed width and height, whatever mode the parent gave.

At the end of onMeasure, the view forces EXACTLY by OR-ing the EXACTLY bit into measureSpec and measureSpec2. The comment claims this keeps the size and turns UNSPECIFIED into EXACTLY, and for UNSPECIFIED (mode bits 0) that holds. AT_MOST, though, already has its own high bit set. OR-ing in EXACTLY sets both mode bits, which gives a mode value that is neither EXACTLY, AT_MOST nor UNSPECIFIED. RecyclerView's measuring then gets a spec it was never meant to handle. An EXACTLY input passes through unchanged, so that case was already fine.

I will build fresh specs with MeasureSpec.makeMeasureSpec, passing measureWidth and measureHeight with EXACTLY. That sets the mode cleanly no matter what bits came in. Those variables are probably the sizes this method has already worked out; I still need to confirm they hold what the old specs' size bits held, so that sizing stays the same for UNSPECIFIED and EXACTLY. I will update the comment to mention AT_MOST. A test should measure the view with an AT_MOST spec and check that it reaches super as EXACTLY at the same size, and that the measured dimensions match.